The context-scoped singleton lookup in MessagingDateUtil reads and writes the per-context property bag through accessor names the bag does not provide consistently. Other classes reach it under other names too. The cached instance should be looked up and stored through the bag's property accessors, so the code compiles and one instance is kept per context.

Right now MessagingDateUtil gets its per-context instance while holding the injectionCache lock. If a property bag exists, it reads with propertyBag.get(injectionCache). If not, it falls back to sharedInstance. After building a new instance it stores it with propertyBag.put. The sibling classes use different verbs on the same kind of bag: get/put in some, getValue/setValue or getValue/putValue in others. So the calls do not follow one contract, and get/put are probably not what the bag exposes. Every one of them is moving to getProperty and setProperty. I am doing the same here rather than adding an adapter or keeping a local get/put, because one accessor pair across all scoped singletons keeps them uniform.

The null-bag branch and the sharedInstance fallback stay as they are. So do the synchronized block and the ContextScope.exitScope cleanup. A test should check two things. First, two lookups from the same context return the same instance, stored in that context's bag. Second, contexts without a bag share sharedInstance.